Across the account screens, toast calls pass the raw number 0 as the duration (and 1 in at least one place). Readers have to remember what these numbers mean. Every toast should name its duration explicitly, keeping exactly the current display lengths, so the code reads plainly and is harder to get wrong.

In EmailVerifyCodeClickListener, both validation toasts pass a bare 0 for the duration. One is "邮箱不能为空", shown when userName is empty after trimming. The other is "请输入您真实邮箱", shown when CheckFormatUtil.checkEmail fails. The same literal appears in many other listeners and handlers, and one of them already needs a comment to explain that 0 means short. I want each call to use Toast.LENGTH_SHORT, and Toast.LENGTH_LONG wherever 1 is passed. That way the meaning sits in the code, not in a comment. I'm using the framework constants rather than a local helper or project constant because they are the documented API and need no new code.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration. The order of the checks and the messages stay as they are. I still need to sweep the remaining files for any Toast.makeText that passes a numeric literal. A test, or simply a grep, should find no numeric duration arguments left.